The pager adapter code in DocInfoMainFragment casts each cached entry of myFragments to Fragment even though the array already holds Fragments. These redundant casts create compiler and lint warnings and clutter the code. The goal is the same behaviour without the noise.

In the adapter's switch on position, each case lazily fills a slot of myFragments. Slot 0 gets DocInfoDetailsFragment.newInstance, slot 1 gets DocInfoQuotationsList.newInstance, and slot 2 gets CodesListFragment.newDocInstance. Each case then assigns that slot to f through an explicit (Fragment) cast. The array stores all three fragment types, so its element type is probably Fragment, which makes the cast a no-op that the IDE flags as unnecessary. I could keep the casts and suppress the warning, or change the array type. Dropping the casts is simpler and changes nothing at runtime, because the compiler inserts no check for an upcast.

This belongs to a wider warning cleanup. The same kind of edit goes into other classes: unneeded primitive casts on Bundle getters, a null assignment that is immediately overwritten, and a temporary variable that is only returned. There is no behaviour to test. The point to confirm is that the class still compiles and each tab shows the same fragment instance on every revisit.